The confirm-answering thread in FinancePagesOnDisplayTest sometimes loses its answer. When the display is slow, the OK it sets on a confirm JOptionPane can land before the dialog's shown event resets the value, and the test then stalls. Answers must reliably take effect.

Today, when confirm is set, the closer loop finds a visible JDialog whose content pane holds a JOptionPane and queues setValue(OK_OPTION) with invokeLater. The comment assumes this runs after the dialog's shown event, which resets the pane's value. Nothing enforces that ordering, though. If the shown event is posted after our runnable, our OK is wiped out and the dialog never returns. The other display tests already call SuSaPickOnDisplayTest.settle before answering, and settle now takes the window. Besides its 200 ms pause, it briefly takes the window's tree lock, since show posts the shown event under that lock.

I'll call settle(w) here before queuing the answer, and wrap the branch in braces so the else-if still binds correctly. That reuses the one helper instead of a local sleep. The test should pin down that confirm dialogs are answered with OK even when the display is slow.